The TileMap loading code that reads the background and tileset images from bg.gfx is hard to follow. Its byte buffers are named array through array5, so nothing ties each buffer to the image it holds. The loading code should read clearly, with each buffer plainly linked to its image. Behaviour must not change, because the byte counts and read order have to match the file exactly.

The constructor opens /bg.gfx as a stream and reads five images in a row. It reads 493 bytes for background, 1241 for tilesetA, 2781 for tilesetB, 3736 for tilesetC and 4198 for tilesetD. Each one goes into a fresh byte array, which is passed to Image.createImage with offset 0 and the same length. The stream is then closed and System.gc() is called. The buffers are named array, array2 through array5. The comment above warns that the sizes and order must match the file exactly, and those names make that hard to check: a reader has to count down to learn which buffer feeds which field.

I'll rename each local after the field it fills: backgroundData, then tilesetAData through tilesetDData. This is a purely local rename. The sizes, the order of the read calls, the createImage arguments, and the close and gc calls all stay the same. The locals are final and used only in the lines right after they are declared, so nothing else in the class or project needs to change. I'm leaving the literal sizes inline rather than moving them into constants, so the change stays minimal. A test only needs to confirm that all five images still load from bg.gfx, with the same dimensions as before.